The Active/Active tab of the host properties panel has several faults. After the Refresh button is pressed, the per-SP trespass counts are not fetched again, so those values go stale or cannot be shown. The observers for LUN add/remove events are overwritten by the concrete-LU observers, so some registrations are never cleaned up when the panel is torn down. When reading the LUN owner fails, the statistics labels keep whatever values they held before. An empty LUN table throws when the code tries to select its first row. The tab should refresh completely, release all observers, show "not available" on failure, and tolerate an empty table.

The initial LUN fetch asks for a property list that includes two per-SP trespass entries, and _populateActiveInfo reads them. The comment there even says the refresh list does not include them. The attribute list built in refreshButton_actionPerformed stops at IMPLICITTRESPASSES and STATS_LOGGING_START_TIME. So a refreshed LU object probably lacks "ImplicitTrespasses_SPA" and "ImplicitTrespasses_SPB", and the redirector display becomes wrong or throws after a refresh. I'll add those two names to the refresh list so both fetch paths request the same data, and update the comment to match.

The observer registration has a quieter bug. _obsLUNAdded and _obsLUNRemoved are built and registered for one class. Then the same two fields are reassigned to new CIMObserverProperty instances for "EV_ConcreteLU", and those are registered too. The teardown code deregisters only what the fields hold at that point, so the first pair stays registered with _objServer. They probably keep calling back into a disposed panel and keep it from being garbage-collected. I could build the observers for both classes in one list, but two separate fields, _obsConcreteLUAdded and _obsConcreteLURemoved, are the smallest and clearest fix. Each gets its own null-guarded deregistration, next to the existing ones inside the same _objServer check.

In _populateActiveInfo, the catch block for failing to read the current owner only logs. After that, the code sets _redirectorReassignment and the other labels from the _str* fields. Those fields still hold whatever the previous LUN produced, so the user sees another LUN's statistics as if they belonged to the current one. In the catch block I'll set _strOptimalRead, _strNonOptimalRead, _strOptimalWrite, _strNonOptimalWrite, _strRedirectorReassignment and _strTimeofStatisticsLogging to the HOSTPROP_STR_NOT_AVAILABLE resource string. I need to check that this key exists in the resource bundle, but it is probably used elsewhere in the panel already.

At the end of the selection logic, _lunTable.setRowSelectionInterval(0, 0) runs unconditionally. A JTable throws IllegalArgumentException on an empty model, which happens when a host has no LUNs or all of them were removed. Guarding it with _lunsTableModel.getRowCount() > 0 handles this. I'll use the model's count, assuming no sorting filter hides rows. The view's row count might be more precise, but the model is the same source the surrounding code uses.

Edge cases include a refresh that runs while the row selection changes. The refresh already targets the row selected at start, so that path is untouched. Another case is teardown when _objServer is null: the new deregistrations sit inside the existing null check, so that is covered. Finally, the concrete-LU observers keep their event types 2 and 3, unchanged. Only the fields holding them are new.

Tests should check four things. After a refresh, the fetched property list contains both per-SP trespass names. Disposing the panel deregisters four observers, not two. Making the owner lookup throw leaves every statistics label showing the not-available text. Populating with zero LUNs does not throw.